After a database update from the server, some rows come out wrong. In one table, the query_title column ends up holding the entry's HTMLCode, or an empty string when that key is missing, instead of the English title. The home screen and the gallery look rows up by that title, so those lookups fail. In several other tables, the photo map is stored under keys like "photo11", "photo12" and so on, not "photo1", "photo2", so the stored photos don't line up with their descriptions. The updated rows should carry the English title in query_title and photo keys that match the description keys.

In the first insert loop, the statement binds parameter 3, the query_title column, to `htmlCode`. That value is read with `optString("HTMLCode", "")`, and the comment beside it admits it is empty when the key is absent. Per the task, the home screen and the gallery match rows by the English title, so a row whose query_title is HTML or blank can't be found. The fix is to bind `json_data.optString("title", "")` instead. The `htmlCode` local then has no other use in that block, so I drop it, and I replace the comment with one that says what the column really holds. I use `optString` with an empty default rather than `getString`, to keep the same lenient style as the other bindings in that block.

The second problem sits in four loops further down the file. Each runs `turn` from 1 while `turn < 16` and builds two JSONObjects side by side. The description map uses the key "photo"+turn, but the photo map uses "photo1"+turn. String concatenation turns that into "photo11" through "photo115", so no photo key ever matches its own description key, and anything reading "photoN" from the stored photos JSON gets nothing for N up to 10 and another photo's value for N from 11 to 15. Changing the photo key to "photo"+turn makes the two maps use the same keys, which matches the first table's loop. I leave the values alone: two loops use `optString` with an "n/a" fallback and two use `getString`. The `getString` ones still throw JSONException when any photoN or photoNDetails key is missing, as the comment on the first of them says, and I don't change that here.

There are edge cases to think about. If a server record has no "title", query_title becomes an empty string, the same fallback the HTMLCode binding used. Rows already stored under the old keys stay broken until the next update rewrites them. Whether the readers of these tables expect "photoN" keys still needs a check, but the matching description keys strongly suggest they do.

A test should feed each updater a JSON record with a title, an HTMLCode, and photo1 through photo15 with their details. It should then check three things. The first table's query_title must equal the title, not the HTMLCode. The stored photos JSON must have keys photo1 through photo15 and no photo11-style keys. And for each key, the photos and descriptions JSON must hold the values for the same N.